In ActivityLifeTrace, the local variable holding the popup window tracer has a name that does not match what it is. It sits beside dialogLifeTrace and fragmentLifeTrace, and it ends up passed as popupWindowLifeTrace, yet it reads as something about generic windows. The name should match its sibling tracers and its destination argument so the activity setup reads consistently. Behavior must not change.

Right now the activity setup builds a PopupWindowTracer from activityInfo, activity, popupWindowsTraced and backgroundExecutor. It stores it in a local called winsLifeTrace, calls start() on it, and subscribes to observeShowingWins() and observeDismissedWins(). Each subscription goes through distinctUntilChanged, forwards to updateShowingPopupWindows or updateDismissedPopupWindows, and then calls trace(). Later the same local is handed over as the popupWindowLifeTrace named argument. Every other tracer in this block is named after its component, dialogLifeTrace being one. "wins" is vague and breaks that pattern, so a reader has to look back at the constructor to learn it is the popup tracer.

I'm renaming the local to popupWindowLifeTrace, to match the named argument it feeds. I'm leaving the tracer's own method names, observeShowingWins and observeDismissedWins, alone. They probably belong to the tracer's API in another file, and this change stays within this one. The rename is purely local, so there is nothing new to test. The existing behavior, tracer start and the two subscriptions, should stay exactly as it is, and compiling confirms that no reference to the old name remains.